The editor test base's open() returns as soon as the first sheet is read and a table exists, while later sheets are still loading on a worker thread. Tests that check other sheets race the loader or need their own extra waits. open() should return only once the workbook is fully loaded.

Right now open() in EditorBase waits only until manager().getSheetModels() is non-empty and getSmartTable() is set. The remaining sheets of a multi-sheet workbook are still being read on the same worker thread at that point. So tests that touch a second sheet are racy. The chart test in EditorTest adds its own wait for getSheetModels().size() == 2, and every new multi-sheet test would need the same. I could make the size check count the expected sheets, but open() does not know that count.

The sheet tab list, R.id.rv_sheets, probably gets its adapter only after every sheet is read and the first one is displayed. That makes "the RecyclerView has a non-null adapter" a single signal for a complete load. I still need to confirm that ordering in the activity. Once open() waits on it, the extra wait in the chart test can go. That test should then still find chart data and the cell value "7" on sheet 1.